The download data manager fills each Room download record from an okdownload task, but it reaches the task through unreadable member names like `l96l9查()`, `L查l查查()` and `L99l()`. These mirror no documented OkDownload API, and no one can tell which field supplies the total length, offset, url, cover or local path. Make this code use the standard OkDownload `DownloadTask` API so it is readable and stays consistent with the other download classes using that API, while the filled values do not change.

Today `fillDownloadInfo` takes the task as `L9_2` and fills the `CustomDownLoadTask` through cryptic accessors: one nested call for total length, another for current offset, one for the url, a field `l9ll9` used as the cover, and `L99l()` for the file whose absolute path becomes `localPath`. Those names say nothing, and the download manager in this package is moving to the plain `com.liulishuo.okdownload.DownloadTask` type with its builder. So this parameter has to switch types as well, or the two will not line up.

I map each accessor to its public counterpart. Total length comes from `task.info?.totalLength`, offset from `task.info?.totalOffset`, the url from `task.url`, and both `localPath` and `originalM3U8FileLocalPath` from `task.file?.absolutePath`. The cover is the awkward case. `DownloadTask` has no string field for it, only the generic `tag`, so I read it as `tag as? String`. Since the other code now keeps the m3u8 flag and cloud file id under keyed tags via `addTag`, the plain tag is free to hold the cover. The empty check fails on a null or non-String tag, so the later cast to String is reached only once the check has passed.

Every guard stays as it is. Total length is replaced only by a positive value and only when `changeCurrentLength` is set and the task is not m3u8. A missing info still gives an offset of 0. I still need to check that wherever this task is built, the cover is set as its plain tag, or covers go blank. A test should cover a task with a String tag against a null tag, zero against positive total length, and the m3u8 path.